PlayActivity's immersive-mode setup in onCreate compares the SDK version against the bare number 19. A reader has to know that 19 is KitKat to see which branch runs on which devices. The checks should name the version they mean. Behaviour must stay exactly the same.

In onCreate, after setting the status bar color, PlayActivity picks a system-UI mode by API level. Above HONEYCOMB and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 and above, it builds a different set of options for newer APIs. HONEYCOMB is already written as a named constant, but 19 is a magic number. That number is exactly the threshold where the flag set changes, so it is the one a reader most needs to understand.

I'll replace both uses of 19 with Build.VERSION_CODES.KITKAT, which equals 19. The comparisons stay strict-less-than and greater-or-equal, so the boundary at API 19 falls in the same branch as before, and so does everything else. Nothing inside the branches changes. Other files get the same kind of cleanup with named constants, so this keeps the codebase consistent. A test would only need to confirm that API 18 takes the first branch and API 19 takes the second, as they do today.